The hot-sell list fragments tag each list request with bare numbers: 10086 for a first load, 10087 for a pull-to-refresh and 10088 for load-more. The code that sends a request and the code that handles its reply both compare against these literals. Nothing names what the numbers mean except scattered comments. A mistyped value would quietly skip the clear or indicator handling. I want the three load kinds named in one shared place that every fragment uses. Behaviour must stay exactly the same, including which requests show the loading dialog.

In this fragment, `initData` and `refresh` call `request(opid, 10087, 1)`, and `loadMore` calls `request(opid, 10088, page)`. `request` branches on the tag. For 10086 it shows the loading dialog before calling `mPresenter.getData(31, fragId, 10086, page)`. The other two tags go straight to the presenter. In the success handler, the action id is read from `t[1]` only when `whichAPI == 31`; otherwise it is 0. A 10086 reply clears `modelList` and notifies the adapter. A 10087 reply clears the list and finishes the refresh. A 10088 reply only finishes the load-more. The same three numbers appear in `HotSellFragment`, with api ids 31/32/33, and in `HotSellOneFragment2`, where they are the last argument to `getData(35, ...)`. Each file states their meaning only in comments.

The fix is to give each value a name in one place. I'll use constants on a small `LoadStatusConfig` class in the api package next to `NetConfig`: `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. I'll keep the values 10086, 10087 and 10088 unchanged. The presenter, and probably the model layer, pass the tag back in the reply arguments, so changing the numeric values would need a look there too. Keeping them removes that risk. I'm choosing plain int constants over an enum because the `getData` signatures and the `(int) t[1]` cast already carry an int. An enum would mean changing presenter signatures and the reply-argument handling for no behavioural gain.

The substitution has to be complete in both directions. If any sender still uses a literal while its receiver uses a constant, or the other way round, it still works only because the values match. I want every literal gone in all three fragments, including the tab-switch handlers in `HotSellFragment` and the hot-switch path in `HotSellOneFragment2`. The existing behaviour of `initData` using the refresh tag, so no dialog appears on first load, stays the same here. So does the fall-through in `request`, which sends any unrecognised tag as load-more. So does the non-31 reply producing 0 and touching nothing. The comments that mention the raw numbers can stay, since the values are unchanged.

For tests, a presenter mock should confirm that `initData` and `refresh` send `REFRESH_LOAD` with page 1, and that `loadMore` sends `MORE_LOAD` with the incremented page. `showLoadingDialog` should be called only for `NORMAL_LOAD`. Replies tagged with each constant should produce the same clear, finishRefresh and finishLoadMore effects as before. A reply for a non-31 api should leave the list alone.